In the video-from-user activity, the helper that builds each hashtag label names its TextView `img`, as if it were an image. Anyone reading or changing the hashtag code is misled about what the view is. The local should have a name that says it is a hashtag text label, with no change to how hashtags look or behave.

Right now `create_ht` in VideoFromUserEntityActivity makes a TextView called `img`. It sets the tag to the position and the text to the hashtag string. It sets size 15, colour `R.color.color_ht`, a bold typeface and wrap-content layout params with top and bottom margins of 2. It attaches a click listener that starts an activity, and it adds the view to `hashtags`. The only fault is the name. `img` suggests an ImageView, which is confusing next to code that really does handle images. The same pattern is being renamed in the `create_ht` of PlaceEntityActivity, so I'll use the same name here, `txt_ht`, to keep the two helpers consistent.

This is a pure rename of a local variable. I'll leave its scope and every call made on it alone, and I won't extract a shared helper, because the two activities differ in their margins and text-size literals. The click listener's body gets its data from `v` rather than the outer local, so the rename shouldn't touch it, but I'll check. There's no behaviour to test. A build and a quick look at the hashtag list are enough to confirm nothing changed.